The replay statistics tool no longer fits the engine. The physics body, byte reader and stadium types it relies on have been renamed or reshaped, so it cannot be used against current code. It also takes its pitch geometry (half length, half width and which way each team attacks) from the stadium's wall list, when those figures belong to the goals. And when it processes a folder of replays, some tracking state from one file carries into the next. I want it to read current replays again, measure the pitch from the goals, and give each replay a clean start.

Today MatchStats reads a replay file with Reader2, inflates the rest with Zlib, and replays it into a shared game while recording kicks, possession, pressing and keeper positions. Everywhere it touches the ball or a player's disc it declares the type as Body. The engine now calls that type PhysicsBody, and the byte reader is now ByteReader; the replay test reads saved files with ByteReader in exactly the way this tool does. So isNear, recordKick, trackFrame and the keeper/pressing pass all need their Body declarations changed to PhysicsBody, and processReplay needs its two readers changed. These are type renames only. The arithmetic in isNear and the rest stays as it is.

The geometry helpers are the real fault. pitchHalfLength, attackDirection and pitchHalfWidth loop over game.config.walls as Wall, yet they use a team, an x and a velocityY, which is the shape of a goal line. In MatchState, goals are arena.goals, a list of PlayerState, and the goal line runs from (x, y) to (velocityX, velocityY). That endpoint order has just been corrected in teamCrossing. I will iterate game.config.goals as PlayerState. With that, the half length is |x| of the first goal, a team attacks +1 when its own goal sits at negative x, and the half width is half of |velocityY − y|, which is the goal's span along y now that the endpoint order is right. I could look for some wall that happens to carry a team, but the stadium already keeps goals apart from walls, so I read those.

The fallbacks stay the same. With no goals the half length is 400, the half width is 70, and rojo attacks towards positive x. The "first wall only" comment in pitchHalfLength will then be inaccurate, since it now takes the first goal, so I should reword it. pitchHalfLength and pitchHalfWidth still take only the first goal for length and width. That is fine for symmetric stadiums, but an asymmetric map would probably give a skewed half width. I am not changing that here.

The folder run is the second problem. processReplay already resets frameCount, possessionRun and maxAbsY before it installs the listener. But lastKickTeam, lastRedNearest, lastBlueNearest, pressing, prevDx and prevDy are statics that trackFrame and recordKick update, and they are never cleared. The first frames of the next replay can then count a possession change or a pressing run against a kick or a nearest player from the previous match. I will reset them next to the existing resets: nulls for the team and the nearest players, false for pressing, zero for the deltas. statsByCount is deliberately left alone, because it collects totals across files. The caller clears it when a fresh total is wanted, as the test does.

Other places still need a look. The listener passed to setMode is a MatchState.MatchListener, which now extends the new Listener. onHit still has to exist somewhere in that hierarchy for the @Override to compile. I should also check that game.engine.getBall() returns PhysicsBody and that Player.body is that type. SoundEngine now uses p.body with PhysicsBody, which suggests both are true.

A test should record a short match on the first stadium, with red kicking the ball at a known frame towards a goal. It should save the replay to a temporary folder, run MatchStats.main with the "motor", "gente", folder and "1" arguments while capturing stdout, and check that the printed statistics describe that match. That output depends on the goal-based geometry being right. A second replay in the same folder would check that no tracking state leaks from one file into the next.